The nutritious order screen misbehaves around failed loads. If the order never loaded, tapping submit with Alipay chosen crashes instead of doing nothing. A reply with an error code replaces the order the screen already holds. When a request fails and hides the page, a later retry that succeeds leaves it hidden. And when applying or cancelling the deduction fails, putting the toggle back quietly sends another refresh in the opposite mode. The screen should survive failed loads, keep its last good order, show itself again on a successful retry, and make no extra request when the toggle is reverted.

Right now the submit branch for Alipay goes straight to createPrescriptionOrder with orderInfo.order.order_id. The comment there already warns that this throws when orderInfo has not loaded. In the load callback, orderInfo is assigned from MyOrderEntity.toObject(response) before the error code is checked. So a reply with code 100 or any other non-zero code overwrites a good order with one whose order part is probably empty. On error 0 the callback hides noNetLayout, but nothing makes loadingLayout visible again. The request-failure branch sets loadingLayout to GONE, so after one failure the page stays blank even when a retry succeeds.

For the load, I parse into a local reply and assign orderInfo only when reply.error is 0. The code-100 conflict branch then reads reply.error instead. Other codes still show the no-network layout but leave orderInfo untouched. This matches what the sibling screens are getting: the cart list and the usage screen also move to a parsed reply that is kept only on success. On success I also set loadingLayout visible next to hiding noNetLayout. For submit, a null check on orderInfo that breaks out of the click case is enough. The existing comment becomes the rule that nothing is submitted before the order has loaded. HistoryNutritiousDetailActivity gets the same kind of guard before its one-key buy.

The deduction toggle is the subtler case. On a failed deduct reply the code calls deductToggle.setChecked with the opposite value. The existing comment admits this fires the change listener again and sends a refresh with the opposite mode. I could add a flag that the listener checks, but a flag is easy to leave set by mistake. I'd rather detach the listener, revert the check state, then reattach it. The reattaching has to use the same listener the screen set up at creation. So the setup probably needs pulling into a small method, bindDeductToggle, that both places call. I still need to check where the listener is set up now and whether anything else depends on it. The revert covers deductMode 1 and 0. If deductMode is ever something else, the listener is still removed and rebound, so nothing is lost.

A test should pin down four things. First, with the backend offline on first load, tapping submit after choosing Alipay neither crashes nor leaves the screen. Second, after a failed load, a retry through the renet button hides the no-network layout and shows the page with its content. Third, a non-zero reply after a good load keeps the earlier order, so submit still uses the earlier order id. Fourth, a failed deduction reverts the toggle and sends no further refresh request.